The navigation direction classes across the UI packages implement an opaque interface, h7.v_2, and expose the action id through a method called a(). The real navigation library's NavController cannot consume these, and the code is hard to read. The direction actions should be usable as ordinary AndroidX navigation directions, so fragments can navigate with them directly.

Right now every Directions action, such as ToProductListRefinementAction and ToProductDetailAction here, implements v_2 and overrides a() to return its ViewIds constant. Nothing about that name says "action id", and since these classes are not typed as NavDirections, probably nothing from androidx.navigation will take them without some adapter. The argument maps and the bundle-building code do the right thing already. Only the contract they claim to implement is wrong. So I am changing each class to implement androidx.navigation.NavDirections and renaming a() to getActionId(), keeping the returned ids exactly as they are.

Wrapping v_2 in an adapter would leave two parallel contracts in place, so I'm not doing that. The rename has to be complete. Any class still overriding a() under @Override would fail to compile once v_2 is gone. I also need to check that the bundle method matches NavDirections' getArguments. The action-only case in WishListDirections moves from a_2 to ActionOnlyNavDirections, and any other a_2 users need the same change. Callers that invoke a() or pass v_2 around need a look. Tests should check that each action's getActionId returns its ViewIds constant and that the bundle defaults stay the same.